ECSuperActivity carries its own copy of the hide-the-soft-keyboard logic, and the same job is already done elsewhere in the app. Screens built on this base class should hide the keyboard through that single shared implementation, so there is one behaviour to maintain, not two.

Right now hideSoftKeyboard in ECSuperActivity takes the current focus view, returns quietly when there is none, and otherwise asks the InputMethodManager to hide input from that view's window token. The project probably already has this exact job in a static helper, PhotoItemActivity.hideSoftKeyboard, which takes an activity. The same consolidation is going on around it: LogUtil now forwards to Logs, and the tests share TestSupport helpers. So I am turning the base-class method into a one-line call that passes this.

I am keeping hideSoftKeyboard as an instance method so subclasses and callers need no changes. The InputMethodManager import goes away, and PhotoItemActivity gets imported. I still need to check that the shared helper also handles a null focus; otherwise calling it with nothing focused could throw where the old code did nothing. A test should check both cases: the call is harmless when no view has focus, and the keyboard is asked to hide when an EditText does have focus.